The devices screen still reads and saves the signed-in user's details through AppContext calls that the rest of the app is moving away from. AppContext's user-session handling is being consolidated, so that every screen and service reads the current user the same way and saves changes the same way. The devices screen must follow suit. That covers the device list refresh, switching between the Magic, MagicS, Mini and Pro devices, and deleting the current device. Until it does, it will not build against the updated AppContext. It could also drift out of step with the session that other screens see.

Today the fragment gets the user record in three places: twice while rebuilding the device list, and once in deleteDevice. Each time it calls getUserInfo. In the rebuild, the first call goes through the appContext field. The second goes through a cast of getActivity().getApplication() to read the current device. Whenever the device changes, the fragment calls setDevice on its userInfo and hands the record back with setUserInfo. That happens in each of the four branches for "magic", "magics", "mini" and "pro", and in deleteDevice when the deleted item is the current one.

AppContext is being reshaped around a session model. Reading the user becomes loadUserInfo, which some guide activities already call before getUserInfo. Writing the user back becomes login, and init becomes restoreSession. The old getter and setter are going away, so this fragment has to move to the new entry points or it stops compiling.

I am keeping this a straight substitution: loadUserInfo wherever getUserInfo was read, and login wherever setUserInfo stored the record. I could tidy the currentDevice line to use the existing appContext field instead of casting the application again. I could also reuse the userInfo fetched one line earlier. I am leaving both alone so the change stays behaviour-neutral and easy to review. The name "load" suggests each call may read from storage rather than a cached field. If so, the back-to-back reads in the rebuild cost a little extra, but they should return the same record. Before relying on that, I still need to confirm that login does nothing beyond persisting the record, such as resetting other session state. It runs right before OadUtil.reset and before the BLE service is restarted, or stopped outright in the MagicS branch.

The main edge case is the comment's requirement that the stored device be non-null, because it is compared with equalsIgnoreCase. loadUserInfo has to keep returning a record whose device is at least an empty string, including straight after deleteDevice has stored "". Another edge case is the guard in each switch branch: when the chosen device already matches the stored one, nothing is saved and nothing is restarted. That behaviour must not change. Other callers need the same treatment, including the mileage dialog listener, the power service, the guide activities and CommonUtils2. The guide activities are also picking up the new HTTP and statistics classes.

A test should check four things. First, selecting each device type persists it, so that a fresh loadUserInfo reports the new device. Second, reselecting the current device does not trigger a save or a service restart. Third, deleting the current device leaves the stored device as an empty string. Fourth, the list then rebuilds without a null-device failure.